The cart screen's code calls several library and logging methods by short, unclear one-letter names (on the shimmer views, the logger, TransitionManager and ConstraintSet). These calls do not read as the libraries' public API, so it is hard to tell what the price-loading shimmer, the bottom-bar layout animation and error logging actually do, and they probably break against the real library signatures. The cart screen should use the proper named calls so it builds cleanly and its existing behaviour stays the same.

In the cart screen, the place-order button's click listener returns early when `shimmerPlaceOrder.c()` is true, which the comment says means the price is still loading. `showPriceShimmer` makes the total-price and payment-method shimmers visible and calls `e()` on all three shimmer views. `hidePriceShimmer` calls `f()` on the first two before setting them to GONE, but calls `a()` on the place-order shimmer and leaves its visibility unchanged. The bottom-bar constraint update ends with `TransitionManager.a` and `constraintSet.i` on `clBottom`, and the exception handler near the promo-code dialog logs through `Logger.b(e.message)`. From the way they are used, I read these as started-check, start, stop and hide on the shimmer layout, begin-delayed-transition and apply-to for the layout, and an error-level log. The names themselves are unclear, and I would rather state what each call does.

I am mapping each call to its named counterpart and keeping the logic as it is: `isShimmerStarted`, `startShimmer`, `stopShimmer`, `hideShimmer`, `beginDelayedTransition`, `applyTo` and `Logger.e`. The place-order shimmer needs `hideShimmer`, not `stopShimmer`, because that view stays visible and only has to lose its overlay, while the other two are stopped and hidden. `e.message` can be null, so I pass `e.message ?: ""` in case `Logger.e` needs a non-null string. I still need to check that signature.

The same kind of calls probably appear in other screens, so I will look for them in other files too. A test should pin down that a tap on place order is ignored while the price shimmer is running and goes through once `hidePriceShimmer` has run. It should also check that the total-price and payment-method shimmers end up GONE, and that the bottom constraint change still animates.